Some of the menu screen's cursor and item movement code is harder to read than it needs to be. It holds a constant in a throwaway local before dividing, and it assigns the player's int data to a local inside an array-store expression just to set the tint. I want these spots simplified with no change in behaviour, so the movement and tint logic reads plainly.

In the item-homing step, the code puts 4096 * 10 into a local `num` and then divides it by `scaledDist`. Writing `4096 * 10 / scaledDist` directly gives the same value, because Java evaluates the multiply first. Any risk from `scaledDist` being zero is the same either way. In the first cursor case, the code declares `int[] playerData` only to write `(playerData = player.intData)[3]`, and the local is never read again before the `return`. Writing `player.intData[3]` directly drops the declaration and the embedded assignment. The white-to-red shade clamp stays exactly as it is.

The second fade, scaled to 832, is different. It also reassigns `playerData` inline, but there I want to write through the existing `playerData`. That only holds if `playerData` already points at `player.intData` on every path that reaches this line. I still need to check where it is declared and assigned earlier in that method. If some path leaves it pointing elsewhere, I should use `player.intData` there too. A test should pin that, for a few dx/dy values, including 0, the midpoint and past the clamp, `intData[3]` ends up with the same colour as before and the item's x/y steps do not change.